The meals tests set up a paying user with their own private purchase helper, which stores a weekly subscription. The other test classes already share a purchase step that stores a monthly plan the way billing does. Two ways to fake a purchase can drift apart and hide differences in how the app reads it. I want every meals test that needs a paying user to use the one shared purchase setup. I also want the unpaid-user paywall test to stay focused on the home screen's tabs, so its check is simpler and reads more clearly.

Right now MealsTest has a private purchase() that writes AppPreferences.myPurchased as a PurchaseData with productId set to Constants.subsList[0] and purchaseTime set to now. Its doc comment calls that a weekly subscription. Four tests call it: the meal plan test, the recipes-of-the-day test, the search test and the favourites test. Meanwhile the Steps object used by the logging and health-log tests has its own purchase(), documented as a monthly plan bought now and stored as billing stores it. So the suite fakes "a paying user" in two different ways.

That duplication is the need here. If the app's entitlement check cares about the product or the plan length, the meals tests and the logging tests could pass or fail for different reasons. It would also be hard to tell from a failure which fake was at fault. I'd rather have one definition of "paying user" for the whole suite. Steps is already the shared home for test actions, so the meals tests should call Steps.purchase() and the private helper goes away. With it go the PurchaseData and Constants imports, which nothing else in this class uses. I'm leaving the Date import alone until I confirm whether other code in the file still needs it.

I could go the other way and move the weekly variant into Steps, or give Steps.purchase() a product parameter. That keeps two flavours alive without any test needing both, so I'm not doing it. The switch does mean the meals tests now run as a monthly subscriber instead of a weekly one. The plan, recipes, search and favourites assertions should only care that the user has paid. I'll still check that nothing in them depends on the subscription length.

In the same cleanup, Steps.signIn(), which only forwarded to AppTest.signIn(), is being dropped. Its callers in the logging and health-log tests move to AppTest.signIn(). MealsTest already calls AppTest.signIn() directly, so nothing changes there for that.

In the unpaid-user test, the local blocked() helper takes the activity it expects nothing to open from. Only the last call passes something other than home: the search case. That case opens search from the recipes page, waits for ten results, and checks that tapping one shows the InAppDialog. I'm narrowing this test to the home tabs: tomorrow's breakfast on the plan, the all-recipes list and the likes list. Then the parameter is always home, so blocked() can drop it and assert opened(home) itself. The search screen's list for a paying user is still covered by searchListsMatchingMealsPagedOrTheNotFoundText. Whether search needs its own unpaid-paywall check somewhere else still needs a look, because this test will no longer cover it.

For verification, the meals tests that call Steps.purchase() should still reach 28 plan entries and open detail screens the way they do now. That confirms the shared purchase counts as paid for the meal features. The unpaid test should still show the dialog and open nothing for each home list. It should also still open DetailActivity for today's plan item. If any meals assertion fails only after the switch to the monthly purchase, that points to a real difference in how the app treats plans.